The reception session states no longer fit the `UserSession` contract, which exposes the session id and state as getter methods rather than Kotlin properties. `Empty`, `Reception` and `Reservation` should satisfy it again, still reporting `createAt` as the session id and their own state.

Today each `ReceptionState` subclass overrides `state` as a constructor property and sets `sessionId` to `createAt`. That only works while `UserSession` declares both as Kotlin properties. `UserSession` is probably now a Java-style interface with `getSessionId()` and `getState()`, and a Kotlin property cannot override a Java getter, so all three classes break. I keep `state` as a data class constructor parameter so `equals`, `hashCode` and `copy(state = ...)` still include it. I make it private so its accessor does not clash with an explicit `getState()` override, and `getSessionId()` returns `createAt` as before. `Empty` keeps its empty-string defaults.

Kotlin callers that read `.state` or `.sessionId` on the concrete classes, or that destructure these classes, still need a check, because a private component may no longer be reachable. Tests should pin down that each subclass's session id equals `createAt`, that `getState()` returns the value passed in, and that equality still depends on both fields.